The laser crosshair toggle can pick the wrong direction. It decides whether to open or close the laser from a stored preference switch instead of from whether the laser is actually on screen. When the two disagree, tapping the toggle does the opposite of what the user expects. The toggle should follow what is really displayed.

Right now Activity_Laser reads the boolean "prf_jgzx_switch" through PrefsHelper. If it is true it calls View_Xfc_Crosshair.set_laser_close, and otherwise it calls CrosshairModeLauncher.openLaser. The preference can get out of step with the overlay. That happens, for example, if the overlay was removed without the switch being cleared, or if the service restarted. Then the toggle closes something that isn't showing or reopens something already shown.

I'll ask the crosshair overlay directly with CrosshairOverlay.getInstance(this).isCrosshairVisible(3), since 3 is probably the laser slot. That answers the question the toggle is really asking. On the open path I'll go through FloatWindowService.toggleJgzx, so the laser is brought up by the service that owns the floating windows rather than by a separate launcher. I still need to check that the overlay instance exists before the service has started, and that toggleJgzx keeps the stored switch in sync. A test should cover both cases: when the laser is visible, a tap closes it, and when it is hidden, a tap opens it, whatever the preference says.